The recompose-restart lambda for ResultedBetsScreen calls the composable with an argument list that does not line up with its signature. The flag word that comes after `changed` is missing, so `$$default` lands in the wrong slot. Restarting the results screen should call the composable with the arguments it expects.

Today `invoke` calls `ResultedBetsScreenKt.ResultedBetsScreen` with the 11 captured values (`$state` through `$keys`), then `composer`, `changed` and `$$default`. With 11 parameters, one changed-flags word probably cannot hold them all, so the composable likely expects a second flags word before `$$default`. Without it, the bitmask would be read as the second changed word and a default mask would be missing, or the call would fail to link. The comment says `$$default` is passed on unchanged, and it should stay the last argument.

I add the missing word as 0 between `changed` and `$$default`. 0 marks the parameters it covers, probably including `$keys`, as uncertain. The composable then compares them itself rather than trusting stale flags, which is the conservative choice on restart. I still need to confirm that the composable's parameter list ends with two changed words and one default word. I also need to check the other restart lambdas that change with this one, such as `MoreMenuEntryComposable`. A test should restart the resulted-bets screen and check that the defaulted `modifier` and `featureFlags` still take their defaults.